The recipe list screen's callback contracts have been reorganised: the base fragment's presenter hook and retry entry point have new shapes, and the item-action callbacks now live under a different contract. The recipe list fragment must conform so the project builds again. Paging, removing a filter facet, retrying after an error and reloading when offline mode ends must all keep working exactly as before.

Today the fragment implements RecipeItemActions. It exposes loadRecipes, which calls presenter.runWithOfflineFallback with onSuccessLoad and onFailedLoad. It also exposes onRecipeClicked(position, source, link), which forwards to presenter.filterFacets. It overrides getPresenter and a protected onRetry that calls presenter.reloadList. The name onRecipeClicked is misleading because the method actually removes a filter selection. The reshaped contracts probably name these callbacks after their triggers: a generic action click for paging and a remove-filter selection for facets. The base fragment now probably asks for getBasePresenter. If the retry hook is now declared on an interface, onRetry has to be public, since interface methods cannot be implemented with narrower access.

I will rename in place rather than keep the old names and add new methods that delegate to them. Two entry points for the same behaviour would make it unclear which one callers should use. hideOfflineBanner calls the paging method directly, so it has to call the renamed one or the reload on leaving offline mode breaks. Adapters, footers and subclasses that call or override loadRecipes, onRecipeClicked or getPresenter still need a look, because they will probably fail to compile or silently stop overriding. Tests should pin down four things. The paging callback calls runWithOfflineFallback. Removing a facet passes position, source and link unchanged to filterFacets. Retry calls reloadList. Hiding the offline banner triggers a load.